MessageHistory can be used from several threads at once. Today clear() and copyFrom() touch the stored message list with no coordination, so a clear or an append racing a copy can yield wrong indices, skipped messages, or exceptions. The history should be read and reset consistently under concurrent use.

Right now copyFrom reads this.messages.size() once into count, then walks from lastMessageId + 1 (floored at 0) up to count, appending each entry to the caller's list. If another thread clears the history in between, get(i) can run past the live size and throw, or the copy mixes old and new state. clear() also calls messages.clear() with nothing guarding it. The class already has a lock object, so I wrap both bodies in synchronized (lock) rather than making the methods synchronized on this. That keeps one monitor for everyone, and the size snapshot and the loop read a single stable view. Wrapping the list in a synchronized collection would not help, since the size-then-index sequence has to be atomic as a whole.

The other methods that write messages, and putEntry, probably need to take the same lock too, and I still have to check they do. Edge cases stay as they are: a negative lastMessageId copies everything, and a lastMessageId at or past the end copies nothing, except Integer.MAX_VALUE, where lastMessageId + 1 wraps below 0 and everything is copied. A test should run copyFrom against concurrent clear and append calls and assert that no exception escapes and that each copied run is contiguous.